View models start their background work through a scattered set of differently named launch helpers that all take the same arguments: launchIn, launchInScope, launchWithScope, launchJob, launchLoad, collectInScope, and similar names on other helper classes. Route every such launch through one consistently named helper so call sites read the same and are easier to maintain.

In this action invoker, the submit branch first checks that projectStateHolder is not loading, refreshing, loading more or ended. It then sets busyState to true and starts SubmitAnswerAction through FundUiHelper.launchIn in the view model scope, with projectStateHolder.context, four nulls and a mask of 62. Across the other view models the same call shape goes through many names: launchIn, launchInScope, launchWithScope, launchLoad, collectInScope and launch on FundUiHelper, plus BitmapConverter, ComposeHelpers and Launchers variants. They all take the scope, a source, optional slots, the coroutine and a default mask, so the naming is just duplication.

I am settling on FundUiHelper.launchTask as the single entry point. I am not picking one of the BitmapConverter variants, because that class name says nothing about launching. Here I only change the method name. The busy flag still being set before the launch, the arguments and the 62 mask all stay as they are, so the guard against double submission keeps working. Every other caller has to move over too. Then I should check whether the old helpers still have users before removing them. A test should confirm that a second invocation while busy does not launch again.